The community home page activity still depends on the old helper utility class and calls image loading through short, unclear method names. Other community screens are moving to the common helper and the readable image-loading calls, so this screen is now the odd one out. It is hard to read and will stop building once the old helper is gone. Please bring it in line with the rest of the app without changing what users see: the profile header, counts, signature, background and avatar images, and background upload should all behave as they do now.

Today this activity imports AppHelper2 and uses it everywhere. It gets the context for LoadingPager, DHHomePageApi and UserAccount, inflates dh_community_homepage_ui, fetches colours and strings, converts dp for the praise-count shadow, and posts the runnable that adjusts height after layout. Strings come from getString2, which feeds the praise text, the signature placeholder check, the three count labels, the loading dialog text and the gender and area info built in addInfo(). Images are loaded through a Glide entry point imported as `m`, in chains like `m.c(ctx).a(url).j(res).e(...).a(view)`. Those names tell a reader nothing about what each step does.

The need is consistency. The sibling screens, such as the index "my" fragment and the myself-homepage activity, are being moved onto AppHelper and the named Glide API in the same sweep. If this file stays on AppHelper2 and `m`, it probably will not compile once those go away, and it stays unreadable in the meantime. I am treating this as a like-for-like move, not a behaviour change.

Most of the work is mechanical. I swap the import, then change AppHelper2.getContext, inflateLayout, dpToPx and post2 to the same names on AppHelper. getColor2 also keeps its name. getString2 becomes AppHelper.getString. I will check that AppHelper really has getColor2 and post2 with the same signatures and does not rename them to plain forms, because the compiler is the real judge there. In saveHomeBitmap, the decode moves from BitmapUtils.decodeBitmap to decodeSampledBitmap with the same path and the same 300 by 300 bounds. I need to confirm it returns null on failure just as before, since the null branch is what shows the "waiting" toast instead of starting the upload.

The Glide chains need the most care. I read the background chain as load the URL, show dh_home_cover as a placeholder, and override the size with Integer.MIN_VALUE for both dimensions, then load into bgIv. I keep those MIN_VALUE arguments exactly as they are and do not pick a new sizing. For the avatar, `j` maps to placeholder with dh_default_head, `g()` to dontAnimate, and `b(0.7F)` to thumbnail(0.7f), then into avatarIv. Keeping dontAnimate matters because DHCircleImageView-style avatars often break with crossfade drawables, and a 0.7 thumbnail keeps the early low-res preview. I could rewrite the loads to use a shared image helper, but the other files call Glide directly, so I follow them.

Some things stay as they are. isMyHomePage is still set before requestHomePageInfo on both the uin and nickname paths. The signature is still hidden for blank, the localized "not written" string, or "Not Set". The DHLink bold-digit styling on the three counters is unchanged apart from the colour accessor. The addInfo() branches for male, female and other keep their punctuation and the hyphen-to-space replacement. Any remaining AppHelper2 or `m` references elsewhere in the file, outside the regions I touch, also have to go, or the build fails.

For verification, the key check is a clean build with AppHelper2 gone. On a device, I will open another user's page by uin and by nickname and check the header. The praise text, the "N name / fans / attention" counts with bold numbers, the quoted signature, and the gender and area line should all look right. The background should show the cover placeholder and then the image, and the avatar should appear without animation. Setting a new background should still show the loading dialog, upload a downsampled bitmap and, on error, show the update-failed toast.